Two crashes need fixing. First, when a publication or comment text was typed by someone who did not go through the app's emoji escaping, and it holds a backslash followed by "u" and no four hex digits (a typed path, say), un-escaping throws and the screen crashes. Such text should simply show as written. Second, computing the map bounds crashes when no publication in the list has coordinates. Callers should be able to tell that there is nothing to fit.

Texts sent by the app are Java-escaped on the way out by EmojiTextUtils.encodeEmoji, so displaying them means running StringEscapeUtils.unescapeJava. That call throws a RuntimeException on a malformed \u sequence, which can happen with text that was never escaped. I want one helper that tries the unescape and falls back to the raw string on that exception. I am not trying to pre-validate the text with a regex of my own, because the library already decides what is malformed and catching its failure keeps the two from drifting apart. The call sites that now call unescapeJava directly probably need to switch to the helper, so each use of it in the project needs checking.

For the map, mapBoundsForMapItems adds a LatLng to a LatLngBounds.Builder for each publication item whose latitude and longitude are neither null nor the string "null", then calls build(). When nothing was included, build() throws, because an empty builder has no bounds. I will track whether at least one point was added and return null otherwise. That keeps the method's contract simple without inventing fake default bounds. Every caller that moves or animates the camera with the result must now handle null, probably by leaving the camera where it is, and those callers still need a look.

Tests should cover several cases. An escaped emoji string should come back decoded. Text with a stray "\u" and no hex digits should come back unchanged. A list with no located publication, including one holding only non-publication items or the "null" strings, should give null. A single located item should give bounds containing that point.